When a TMDB film or show is opened from a rail or from search, the item has no IMDb id. The player then skips the sources that look titles up by IMDb id, such as Torrentio streams and the id-based subtitle providers, even though the loaded details already hold that id. Opening from the details screen should query those sources as well, so streams and subtitles are not missing.

Today openMedia hands the MediaItem it is given straight to the session. Rail and search items arrive without imdbId, and the MediaDetails passed alongside carry the id but never feed into the item. So every source keyed on IMDb sees a null id. I will keep the opened item as it is if it already has an id. When it lacks one and details.imdbId is present, I will copy that id onto it, so there is a single enriched item for everything downstream. Fixing each source separately to look at details would scatter the fallback. There is a second trap. StreamAggregator caches a context per type:source:id, so a context resolved earlier without an IMDb id would be handed back as it is. That cache needs to take an id from a later call and store the upgraded context. A cached context that already has an id still wins.

The test should use a tmdb-sourced movie with no imdbId and fetch its details through services.catalog. It then opens the movie with those details and waits until the subtitle tracks include OpenSubtitles, Stremio and YIFY. Finally it asserts that the stub server saw the Torrentio movie request for the details' IMDb id.